Across the post-bar screens, every network call keeps its Volley helper in a local named `hbBolly` and its request in a local named `sq`. That is the case in the post details screen and in the comment, list, home, report and single-forum screens. `hbBolly` reads like a typo of "Volley", and `sq` says nothing about what it holds. Because the same pattern is copied everywhere, anyone reading or copying it inherits the confusion. I'd like these locals to have clear, descriptive names used the same way in every screen, with no change at all to what any request does.

In this activity, four methods build a request the same way. One fetches the note HTML, one inserts a reply, one toggles collect, and one toggles like. Each assembles a parameter map, turns it into a query string with `AlipayCore.createLinkString(AlipayCore.paraFilter(...))`, and appends that to an `AppConfig` endpoint. It then gets the shared `HttpByVolley` instance from `MyApplication.sContext`, builds a GET `StringForRequest` with a listener and an error listener, and queues it with `addToRequestQueue`. In every case the helper local is `hbBolly` and the request local is `sq`.

Nothing is functionally wrong. The problem is readability. `hbBolly` looks like a misspelling, and `sq` is an opaque abbreviation. The same two names appear in the sibling activities too: the comment screen, the other details screen, the home, list and report screens, and the single-forum screen. So this is a shared naming habit rather than a local slip. Fixing it in one file and leaving the rest would make things less consistent, so I plan the same rename across all of those files.

I'll use `httpByVolley`, which simply mirrors the class name, and `stringRequest`, which says what the object is. I considered pulling the repeated "get instance, build request, add to queue" sequence into a shared helper. But that changes structure and touches callback wiring in every screen. It also risks changing behaviour around the loading dialog and the error hints. This task asks only for clearer names. Renaming locals is mechanical and keeps each method's logic exactly as it is.

The edge cases are all about scope. These are method-local variables, and each pair is declared and used inside one method. I need to rename every use in each method, namely the declaration and the final `addToRequestQueue` call. I should also check that neither callback body refers to `hbBolly` or `sq`. If one did, missing it would break the build. I also need to check that `httpByVolley` and `stringRequest` don't clash with a field or another local already in scope. If they did, a field could be silently shadowed.

A few places need particular care. The report activity uses tabs and splits the `getInstance` call across two lines. The single-forum activity spreads the constructor arguments over several lines and has a second request inside an indented block. The rename must keep each file's existing formatting. The URLs, parameter maps, listeners, and calls such as `LoadingDialog.cancelDialogForLoading()` and `NetErrorHint.showNetError(...)` all stay untouched.

There is no behaviour to test here, so the check is that the project still compiles with no leftover references to the old names. A quick smoke run of each affected screen would confirm this: loading a post, posting a reply, toggling collect and like, and loading the lists, topics and report. Each should still send the same GET URL and handle its response and errors as before. A text search for `hbBolly` and for `sq` used as a `StringForRequest` variable should turn up nothing in these activities afterwards.